In the bazaar's advanced tab, I pick a place in the change-location sheet and submit. The feed then lists the posts nearest that place first, as it should. But when I leave the tab and come back, the sheet that opens does not show the place I picked. It should keep showing the chosen city, so users can see which location the nearest-first results are based on.

Right now `ChangeLocationFragment.onLocationClickListener` writes the picked city into `AnimalBazzarFragment.locationName`, then calls `callback!!.onLocationSelected` and dismisses. The sheet that reopens on the advanced tab probably takes its location text from `BazarFilterFragment`, not `AnimalBazzarFragment`, so the stored city never reaches it. The fix is to write the city into `BazarFilterFragment.locationName` at the same point, before the callback, as the comment there describes. I should still look for any other code that reads `AnimalBazzarFragment.locationName` and might now go stale.

The name lives in a companion, so it lasts for the whole process. The test's `@After` therefore has to reset `BazarFilterFragment`'s copy to "" so the pick does not leak into other tests. I want to drop the assertion that reads the companion field directly and check what the user sees instead. After submitting and checking the distance-sorted rows, the test moves the pager to index 2 and then back to 3. It waits until `ShadowDialog.getLatestDialog()` is a new dialog, not the earlier `sheet`, and is showing. Then it asserts that this dialog's `edtLocation` reads "Hyderabad". That covers the real case of reopening the sheet, not just where the value is stored.